The core telecom adapter, TranThubTelecomManager, is still a stopgap. It exists only so that a facade compiles, and it gets its behaviour by inheriting from the AOSP telecom adapter. It should become a proper core adapter that fulfils the telecom adapter contract in its own right. It should behave exactly as stock Android does on phones with the integrated core, and it should match the other core adapters being finished alongside it.

Today TranThubTelecomManager is an empty subclass of TranAospTelecomManager. Its comment says it was written only so a facade compiles and is meant to be replaced. Because it inherits, it silently takes on everything the AOSP class exposes, not just the telecom adapter interface. It also ties the core type's identity to the AOSP implementation. The maker's OS contract for telecom is not available in this project, so there is nothing device-specific to call. The honest behaviour is still "answer as stock Android does".

I would rather have the class implement ITranTelecomManagerAdapter directly. It holds a private TranAospTelecomManager and forwards each of isRinging, endCall, setUserSelectedOutgoingPhoneAccount, getCallCapablePhoneAccounts, setDefaultDialer and getPhoneNumberByIms to it unchanged. Composition keeps the public surface limited to the interface. It also makes each delegated call explicit, ready to be swapped for a real core call later. The dialer, nvram, input method, telephony and power core adapters get the same treatment.

Forwarding keeps arguments, return values and any exceptions identical to the AOSP path. The AOSP instance is created eagerly with the core adapter, which probably matters little. I still need to check whether anything casts the core adapter to the AOSP type, because that would break now. A test should confirm that each method returns what the AOSP adapter returns for the same inputs.